The order map widget presenter is very hard to read and maintain. Its imports and several Rx calls use short, meaningless names where the ordinary RxJava and logging names belong. The session interactor is also imported from a package that no longer matches where the rest of the orders module takes it from. Nobody can tell at a glance what the streams do, such as filtering, subscribing, delaying or chaining. Please bring this presenter in line with the readable naming already used elsewhere. Its behaviour must stay exactly the same, so future changes to the map logic are safe.

Right now OrderMapWidgetPresenter imports `aB.o_2`, `kE.a_2` and `session.SessionInteractor`. It builds its disposable container with `bB.b_2()` and ends most streams with `.O0({...}, {...})`. The driver location stream narrows events with `.M { it is StompDriverInfo.DriverLocation2 }`. The route refresh is written as `aB.b_2.u { ... }.m(1L, TimeUnit.SECONDS, ...).d(...)`. Reading the call sites, these are almost certainly Observable, a logging facade, CompositeDisposable, subscribe, filter, Completable.fromAction, delay and andThen. They work, but they hide intent. Nothing stops someone from misreading `.M` as a map, or `.d` as something other than sequencing.

The root problem is naming. The logic itself seems correct. Similar files in the module already show where this is going. OrderProgressPresenter takes its SessionInteractor from `com.ixbevex.core.model.interactor.session`, and it uses `io.reactivex.Observable`, `Disposable` and `.subscribe`. The chat auto-save service and TaxiRidePresenter build `io.reactivex.disposables.CompositeDisposable()` directly. So I should follow the same convention: import `io.reactivex.Observable` and `timber.log.Timber`, and point SessionInteractor at the core interactor package. I'll also use the real method names wherever I can identify the operator with confidence.

I'd rather rename in place than add typealiases or a thin wrapper over the unclear names. A wrapper would leave two vocabularies in the codebase. It would also be out of step with what the neighbouring presenters are doing. I write the fully qualified `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.Completable.fromAction` at the use sites, to match the other files, instead of adding more imports.

The main risk is a silent change in behaviour, so every rename has to be a true equivalent. `subscribe` must keep both the success lambda and the error lambda. The main stream still logs through Timber, and the STOMP streams still route errors to `errorHandler.handle`. The filter must still run before `.l0`, which casts to `DriverLocation2`; if the order slips, the cast blows up on other event types. In scheduleRouteRefresh, the one second delay must stay on `schedulerProvider.remoteStore`. loadDirections must still run only after that delay, through `andThen` on a lazily built Completable rather than an eagerly run call. I keep scope narrow. Calls I can't map with certainty stay as they are and still need a look later: `Observable.j`, `.P().E(Optional.empty()).M()`, `.l0`, the trailing `.A()`, and the `.a` accessor before `.e` on Timber. This includes checking that `Timber.a` resolves.

Beyond this file, the same convention has to reach the other presenters and the chat auto-save service. Otherwise imports like SessionInteractor will point at two packages at once. I'll check that the core session package really exposes `getUserId()` with the same signature this presenter relies on.

For tests, the build compiling is the first gate. Behaviourally, a presenter test with a test scheduler as `remoteStore` should pin down three things. First, scheduleRouteRefresh calls subscribeFreeDriversLocation at once, and loadDirections only after advancing one second. Second, subscribeDriverLocation forwards only `DriverLocation2` locations to onDriverLocationUpdate and ignores other driver info. Third, an error from any STOMP stream reaches the error handler. The combined stream should start live subscriptions only for the first order.